The app keeps the rider's login password in its stored user info after a login, registration or profile update, even though nothing ever reads it back. The password should no longer be kept on the device, and one left there by an earlier version should be cleared. The other stored fields stay as they are.

Right now SaveSharedPreference.saveUserInfo puts user.getPassword() under PREF_PASSWORD, and setUserName stores its password argument there too. As far as I can tell nothing reads that key back for any purpose, so the value only sits on disk. I will stop writing it. Leaving the put out is not enough, though, because a value saved before an upgrade would stay behind. So both methods call editor.remove(PREF_PASSWORD), which also clears any old value the next time either one runs. I am keeping setUserName's signature so its callers don't have to change, but I should still check whether any caller relies on the stored password.

The tests compare a pipe-joined fields() string of the stored User. The password slot in that string now reads empty, for example RIDER + "||测试骑手|…" instead of "|123456|". I update the login and registration assertions in AccountTest and the profile assertion in ProfileSettingsTest to match. I also give the login assertion a message saying no password is kept, so a failure explains itself. The tests should pin down that the password slot is empty while every other field, the openId and the sessionKey still come through.